The view-binding classes look up their views through short helpers with unclear names, such as `c.d` from `butterknife.internal.c`. Other binding classes use `Utils.d`. The bindings should call one consistently named lookup helper that reads plainly as a required, typed view lookup, so the classes are easier to read and maintain.

VpnServerStatusViewHolder_ViewBinding imports `butterknife.internal.c` and binds `vpnServerDrawerView` with `c.d(source, R.id.vpn_server_drawer, ...)`. From the call site, `d` probably finds a required view by id and casts it to the given class, with the field description used for the error message. Its name says none of that. Other bindings reach the same behaviour through `Utils.d`, so one operation is spelled two ways. I could keep `d` and only unify the holder class, but that still hides what the call does. `Utils.findRequiredViewAsType` already names the intent, and `Utils.findRequiredView` is already used elsewhere, so I'll switch both the import and the call to it.

The arguments stay exactly the same: source, id, field description and `VpnServerDrawerView.class`. Every other `_ViewBinding` that still uses `c` or `Utils.d` needs the same rename, including the VPN list holder, the network status holder and the welcome screens. Afterwards I'll check that no stray `butterknife.internal.c` import is left. A test should confirm that binding a layout without the id still throws and that a correct layout still assigns a typed view.